Binding a camera view through setCameraView2CameraP2p can crash with a NullPointerException. This happens when the weakly held P2P camera is collected between the null check and the call. The view should be bound if the camera is alive, and queued otherwise, never crashing.

Right now setCameraView2CameraP2p calls weakFenriRaCameraP2P.get() twice. The first call is in the null check, and the second is where it calls generateCameraView. Because it is a WeakReference, the referent can be cleared by the garbage collector between those two calls. The check then passes and the second get() returns null, which throws. The field itself could probably also be reassigned by another thread in that window. That would let the check and the call see different objects.

The fix is to read the reference once into a local IFenriRaCameraP2P, then use that local for both the null check and the generateCameraView call. A strong local also keeps the camera alive for the call. When the local is null, the warning and the weak enqueue into waitBindCameraViewSet stay as they are. setCloudVideo2CameraP2P probably has the same double-get pattern and still needs a look. A test should check that a cleared weak reference makes the view go into waitBindCameraViewSet without throwing. It should also check that a live camera gets generateCameraView called exactly once with the given object.